Every Robolectric test class here declares its runner directly as RobolectricTestRunner, so the suite cannot be pointed at a different runner without editing every file. The tests that exercise the entries screens, vault, widgets, backups and related features should all run through one project-wide runner, configured in a single place.

EntriesScreensTest is annotated @RunWith(RobolectricTestRunner.class), like the other test classes. It uses Robolectric's ActivityController and ShadowDialog, and it reads Hilt entry points for the vault. Any environment setup the tests need, such as activity contexts or content providers declared in library manifests, has to be arranged inside each test. GuideFeedbackTest already does this itself through system properties and setupContentProvider. I will annotate this class with the project's DeviceRunner in the two.factor.authenticaticator.passkey package and drop the now-unused RobolectricTestRunner import. That routes the tests through a single runner instead of scattering per-test configuration.

The other test classes get the same switch. The ad-hoc setup in GuideFeedbackTest can then probably be removed, though I still need to confirm that DeviceRunner supplies the equivalent behaviour. Nothing else in this class needs to change. The Robolectric and ShadowDialog imports stay because the tests still drive activities through Robolectric, and the RFC 6238 secret constant is unchanged. The check is that EntriesScreensTest still passes under the new runner, including the Hilt entry-point lookup and the dialog shadows.